When a log message holds an absolute path followed by more text, the scrubber keeps matching past the file name into the following words. That can swallow the drive letter of a later Windows path, which then goes unmasked. Each path should be masked on its own, with the text between paths kept.

Today the final capture group of PATH, which takes the leaf segment, excludes only slashes, CR/LF, the reserved filename characters and parentheses. Spaces are allowed, so in "/a/x.csv of v1.2 or C:\U\y.txt" the leaf runs on as "x.csv of v1.2 or C" and stops only at the colon. The drive letter is consumed, and what remains, ":\U\y.txt", fails the lookbehind because of the colon in front of it. So the Windows path survives. Directory segments can contain spaces, since they are bounded by a trailing slash. The leaf has no such boundary and is the real problem.

I'll keep directory segments as they are and stop the leaf at any whitespace, letting at most one trailing space into the match. That single optional space probably keeps the shape the replacement already sees for cases like "/tmp/a.txt (x)" → "<path>.txt (x)". Those leaves can't contain parentheses anyway, but the single space is worth checking. Spaces now end a leaf too, so a file name with spaces in its last segment is only partly matched. I accept that, because leaking a second path is worse. A test should pin the mixed Unix/Windows sentence producing "<path>.csv of v1.2 or <path>.txt", and the existing cases must still pass.